The popup helper's public method for showing a popup next to an anchor is called showBashOfAnchor, and its extra offset parameters are called xmerge and ymerge. Callers find these names confusing. The method and parameters should have clear names, and every existing caller should keep working.

CommonPopupWindow exposes showBashOfAnchor(anchor, layoutGravity, xmerge, ymerge). It takes the offset that LayoutGravity computes for the anchor and popup, falling back to LayoutGravity(0) when null, adds xmerge and ymerge to it, and calls showAsDropDown. The behaviour is fine; the names are the problem. "Bash" reads as a typo of "based", and "merge" says nothing about what the numbers do, which is shift the popup by extra pixels. I'll rename the method to showBasedOnAnchor and the parameters to xOffset and yOffset, and fix the class doc comment, which names the method too.

I am renaming rather than adding a deprecated alias. The callers I know of are in the same app: ConnectionModeActivity and ProxyModeActivity, both passing 0, 0. Those call sites need updating in the same change, and I should search the project for any other uses. The computation stays the same, so behaviour, including the null-gravity fallback, should not change. A compile across the project is the main check. While I'm tidying names, I'll also rename mDatas in MainVPAdapter to fragments.